Person types are checked everywhere with bare numbers such as 102, 103 and 104. Readers cannot tell which number means waiter, cook or promoter without a comment, and a typo silently breaks a cast guard. The staff-uid lookup in setHandled should say which roles it means by name, as the other call sites do.

In setHandled, the loop over map.spriteManager.personList skips anyone whose type is not 102, 104 or 103 before casting to Staff and comparing staffBean.getUid() with action.uid. The only thing that explains those numbers is the comment above the check. The same literals are scattered through SpriteManager, UsePotionDialog, Staff and Manager, and they are being replaced there with named type constants on CObject, such as TYPE_WAITER, TYPE_COOK and TYPE_PROMOTER. This file should use the same names so the guard reads as "waiter, promoter or cook" and stays consistent.

I use CObject.TYPE_WAITER, TYPE_PROMOTER and TYPE_COOK with the CObject import. I don't repeat the numbers locally, because a second copy could drift. Behaviour must stay identical: the constants need to equal 102, 104 and 103, and I should confirm that in CObject. The comment still cites the numbers, which is fine as long as they match. A test could confirm that a non-staff person, such as a customer, is still skipped without a ClassCastException, and that a matching uid is still found.